The SDK initializer can be entered from more than one thread at once. Concurrent callers can then read the content config asset and initialize AppLog at the same time, which leaves shared state racy. Config loading and initialization should run one caller at a time, so callbacks see a consistent result.

SdkInitializer holds a contentConfig field that loadConfigFromAssets fills from an assets file. initSdk reads that field and reports a 404 error when it is null, which happens when the file is missing or fails to parse. Both methods are private instance methods with no locking. If two threads start initialization together, one can reach initSdk while the other is still writing contentConfig. It would then see a null or half-ready config, or the two threads could both initialize AppLog. The instance is a singleton, probably lazily created, so every caller shares that one field.

The smallest fix is to make both methods synchronized on the instance. Loading and initialization then never overlap, and a thread entering initSdk always sees the config as the last loader left it. I am not adding a volatile field or an "already initialized" guard, so a second caller still repeats the load and init work, only in sequence rather than at the same time. Callbacks now run while the monitor is held, so a callback that calls back into the initializer from another thread and waits on it could block. That path, and whether getInstance itself needs locking, still need a look. A test should start two threads calling the public entry at once and assert that neither gets a spurious 404 when the asset is valid.